A plain standard-deviation query over a date dimension, such as "standard deviation of sales by month", currently returns the standard deviation of the measure with no grouping at all. It should return the standard deviation of the measure's totals per period of the date dimension, so the answer matches what was asked.

In StdDevComplexQueryProcessor, when every dimension is a date column and no periodicity is set, I build StandardDeviationParams from only cm1, the filter criteria and the CE configuration. The computation engine's getStDev then fills the meta from the measure and filters alone, so the date_dimension the query was about is dropped. "By month" therefore has no effect on the result. The engine needs the dimension so it can total the measure per period and take the deviation over those totals.

I am giving StandardDeviationParams an extra dimension argument. The old three-argument constructor stays and passes null, so other callers keep their current behaviour. In this branch I pass date_dimension. getStDev has to hand the dimension to MetaPreProcessor.getMeta, and I still need to check that getMeta copes with a null dimension. The other shapes, meaning a non-date dimension or a periodicity, still fall through and the method returns null. A test should check that a "by month" query gives the standard deviation of the monthly totals and not of the raw rows.